The clock widget's private text-drawing helper is called `drawText2`. The name says nothing about what the method draws and implies there is a first version somewhere. Readers of the clock rendering code have to open the method to learn its job. It should have a name that says it draws the clock's text, and behaviour should stay exactly the same.

In `ClockWidget`, `drawText2` saves the canvas and clips it to the clock model's bounds, shifted by the given x and y offsets, and then draws the text. It has two callers. The mask-bitmap path passes offsets of `0 - clockModel.getX()` and `0 - clockModel.getY()`. The else branch of the main draw path passes `xOffset` and `yOffset`. Both calls are followed by `drawDateElements` and `drawNongliElements`. The "2" suffix is unclear and carries no meaning, so I'm renaming the method to `drawClockText`, which fits the existing `drawDateElements` and `drawNongliElements`.

The method is private, so only call sites inside this class need updating. The signature, the argument order and the offsets passed stay as they are. The same cleanup is going on elsewhere. `ProgramView.setSelected2` becomes `setSelected`, along with its callers in `ProgramActivity`, and the `DialRenderer` constructor parameter is renamed to `owner`. Before I commit, I'll search for any remaining uses of `drawText2` and confirm the build compiles. There is no behaviour change, so no new test is needed. Existing rendering checks of the clock face and its mask bitmap should produce identical output.